Fetching an instructor's contracts grouped into members and waitlist only returns the entries from the last page when the results span several pages. Earlier pages are dropped, so users see incomplete member and waitlist lists. The callback should receive every entry across all pages, with both groups accumulated in page order.

Right now getContractsGroupBy builds memberList and waitList locally for each call. When the cursor has a next page, it writes cursor.next into queryMap["page"] and recurses, handing the same completed callback straight to the inner call. The inner call starts with empty lists, so whatever this call collected is never passed on. Only the final page's lists reach completed.

I'll keep the recursion but give the inner call its own callback. On success it appends lists[0] to memberList and lists[1] to waitList, then calls completed(true, listOf(memberList, waitList)). This chains back up through every level, so each caller appends the later pages after its own, in order. On failure it forwards completed(false, lists) unchanged. Mutating queryMap for the page key still carries over to the caller, as before. The comments need updating to match. A test should page through two or more responses and check that both groups contain every page's entries in order, and that a failure on a later page reports false.